In the goods market screen, a new list does not page properly. After a keyword search, picking a category such as 全部 shows the first page, but scrolling to the end either loads nothing or loads pages for a different query. After a list has reached its end, or a search finds nothing, the next list never loads more. Every new list should page on to its own end, with each later page asking for the same thing as its first page.

In GetGoodsActivity, the request for a first page resets count to 1 and sends the keyword and wupinName, but it leaves two things untouched. The KEYWORD field, which load-more probably reads, is not updated, so later pages can go out with whatever keyword an earlier search left behind. Picking 全部 after searching 海尔 then pages with the wrong query. The pull-to-refresh list's has-more flag is also left alone. Once a list ends, or a search like 自行车 returns nothing, it probably stays false, so the next list never asks for page 2.

The fix belongs where count is reset, because that is the one place that marks the start of a new list. There I store the keyword in KEYWORD so load-more reuses what page 1 sent, and I call pulltoreflistv.setHasMoreData(true) so the new list can page again. Patching each caller, the search box and the category popup, would be easy to miss for any future entry point. The test runs both failures in one sequence. It searches 海尔 and expects 2 rows, picks category position 6 and expects 8, then scrolls to the end and expects 11 with 索尼液晶电视 at index 10. It then searches 自行车, expects an empty list, picks 全部 again, and expects 8 rows and then 11. I add helpers for opening the category grid from its popup and for scrolling the list to its last row.